The utility class in com.elrebex.base.util that converts dp to pixels and reads the real screen width is called ScreenUtils, but it handles display-density conversion as much as screen size. The class should go by the name DisplayUtils, and every caller across the app, including ShapeImageCropView, should refer to it that way. Conversion results and behaviour must not change.

ShapeImageCropView uses ScreenUtils.dpToPx in two places. It subtracts 30dp of padding from the measured width and height when fitting the bitmap. It also sizes its frame and crop limits through field initialisers: 231 by 307 dp for the frame and 217 by 289 dp for the crop. Other classes call the same helper for dialog widths, corner radii, hit-box offsets and popup heights. TipDialog also calls getScreenRealWidth. The rename of the class is a plain one. I keep every method name and argument as it is, so the conversion results stay the same and the dp values are untouched. I do not add a deprecated alias, because that would leave two names for one thing.

Since Java resolves classes by their import, each file has to change its import line and every qualified call. That includes the other dialogs, popups, adapters and custom views. Further callers probably exist, so I need to search the whole project, including XML or reflection references, for any leftover ScreenUtils. The field initialisers here run at construction, so they depend on the renamed class being reachable then, just as before. A successful build with no remaining references is the main check. A layout or screenshot test could pin down that the crop frame sizes are unchanged.